The community list screen in the base community fragment misbehaves in three ways. Refreshing the data source or searching keeps every earlier items source observed alongside the new one, so stale paged lists can be submitted to the adapter. The debounced search flow runs on the fragment's lifecycle instead of the view's, so it outlives the view and can reach a destroyed binding. When the initial load fails, the error is only logged: the loading shimmer stays up and the screen never shows an error state. The list should show only the current source, search should stop with the view, and a failed load should end loading and show the error.

Right now `observeItems` calls `communityViewModel.rebuildItems()` and observes whatever LiveData it returns with `viewLifecycleOwner`. `refreshDataSource` calls it again, and the existing comment admits that earlier sources stay observed alongside the new one. Every old source can then keep calling `listAdapter.submitData`, so an old filter or search result can overwrite the current one. The search box's `textChanges().debounce(300)` flow is launched in `lifecycle.coroutineScope`, the fragment's scope. After onDestroyView it keeps running against a dead binding, and each time the view is recreated another collector is stacked on top. The `initialLoading` observer only does `Timber.e` on `NetworkState.Error`, so the shimmer from `Loading` never hides.

For the items, I'll keep a reference to the last observed source in a nullable `LiveData<*>` field. Before each rebuild I call `removeObservers(viewLifecycleOwner)` on it, then store the new source and observe it. That is simpler than keeping an Observer instance around, and since this fragment is the only owner we observe with, removing by owner is enough. An alternative would be a single switchMap-backed LiveData in the view model. That would reshape the view model, though, and the fragment already drives rebuilds itself. The field holds the source across view recreation. Calling removeObservers with the new viewLifecycleOwner on a source observed by an older owner just finds nothing to remove, and that old owner's observers were already cleared when its view was destroyed. For the flow, `viewLifecycleOwner.lifecycle.coroutineScope` scopes it to the view, and I'll reword the comment to match.

On error I'll hide `loadingItem` and call `onError()`. I need to confirm that `onError` exists in this base class or is declared for subclasses, and that every subclass's version is fine to call from an initialLoading error. `loadingItem` is nullable, so the safe call covers the case where the shimmer holder isn't bound yet.

Tests should check three things. After several refreshes, only the latest source's emissions reach the adapter. Typing after the view is destroyed triggers no search. An Error state hides the shimmer and calls onError exactly once.